The in-app APK update download misbehaves whenever it doesn't succeed. If the download fails (a bad URL, a dropped connection, a write error), the error is only printed. The progress dialog stays up, the user is never told, and the connection and streams may stay open. If external storage isn't mounted, the "no SD card" warning is built on the download's worker thread, so it probably fails instead of appearing. A failed download should close the progress dialog and tell the user "下载失败". The no-storage case should reliably show its "当前设备没有SD卡，数据无法下载" dialog.

Right now `DownloadApkRunnable.run` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. Any exception lands in a catch that only calls `printStackTrace`. Apart from the explicit `disconnect` before the invalid-file-name `IOException`, nothing on that path closes the streams or the connection. Nothing notifies `updater.handler` either, so whoever shows progress is never told the download ended. In the else branch, the `AlertDialog.Builder` is created and shown directly in `run`. This runs off the thread that owns the dialogs, very likely on one with no looper, so showing it there is wrong.

I'll hoist the three resources above the try and set them to null. In the catch I'll send message 2 to `updater.handler` as the failure signal. A finally block will then close `fos` and `is` when they are non-null and disconnect the connection. I'm staying with the same manual close and disconnect style rather than try-with-resources, because `HttpURLConnection` isn't `AutoCloseable` and still needs an explicit `disconnect`. The success path may already close the streams and the invalid-name path already disconnects. Closing and disconnecting again should be harmless, but I'll glance at the success path to be sure. I still need to check that the updater's handler actually maps message 2 to dismissing the progress dialog and toasting "下载失败". If it doesn't, that handler needs the matching case.

For the no-storage branch, I'll post the dialog construction to `updater.handler` so it runs on the updater's looper thread. Inside the anonymous `Runnable`, the listener must receive `DownloadApkRunnable.this`, not the inner `this`.

The test should accept the update offer with a download URL that can't be fetched. It should then wait for the "下载失败" toast and for the progress dialog to close, and restore the URL afterwards. With storage set to unmounted, accepting the offer again should show a dialog whose message is exactly "当前设备没有SD卡，数据无法下载".